Several activities build their lifecycle and back-press callbacks from helper classes with unreadable names. Some of these classes sit in androidx.lifecycle, androidx.fragment.app or third-party ad packages, where app code should not live. The screens should refer to callback helpers that are clearly named and owned by the app, and keep the same behaviour.

Right now DeviceInfoActivity.onCreate passes `new araaaaar_2(this, 7)` to NotificationHelper.observeState, and it imports that class from androidx.lifecycle. The name does not say what the class does. The integer looks like a selector that picks which action runs for which screen. Sibling activities use the same pattern with other selectors: 1, 3, 4, 5, 6 and 8. Toolbar clicks and observers go through similar opaque classes in androidx.fragment.app and an ad SDK package. Putting app code in library namespaces is fragile and confusing.

I'm moving these into an app-owned app.lambda package under descriptive names: NoArgLambda for the callbacks that take no argument, OneArgLambda for the ones that take one, and ClickListener for navigation clicks. I keep the (activity, selector) constructor shape and leave every selector value unchanged, so each screen's dispatch stays the same. That is easier to check than splitting them into separate classes now. In this file it comes down to swapping the import and the constructor. Other activities need the same edit, and any other callers of the old classes still need checking. A test should confirm that observeState with selector 7 still triggers DeviceInfoActivity's original behaviour.